The anonymous AtlasImage subclasses in RouletteButtonTicket, and in the other roulette buttons, override draw with a second parameter named just "v". This hides that the value is the parent alpha passed down the actor tree, which makes the shadow-drawing overrides harder to read and maintain. Rename it so the meaning is obvious, with no change in behavior.

In RouletteButtonTicket, the star and ticket icons are anonymous AtlasImage subclasses. Each overrides draw(Batch, float v), calls ShadowUtils.drawShadow with that float, and then calls super.draw. The float is the parent alpha from the scene graph, but "v" gives no hint of that. Someone reading the shadow call could mistake it for a scale or an offset, especially next to literal values like 0.33f, 3 and -3. Naming it parentAlpha matches what the parameter means and reads consistently with the usual name for this parameter.

The rename is purely cosmetic. The same value still goes to drawShadow and super.draw, and the shadow opacity, offsets and atlas regions stay as they are. RouletteButtonSingleFirst and RouletteButtonSix have the same pattern, so I'll rename there too for consistency. No new test is needed. The code compiling and the buttons rendering the same is the only check.